Searching from the video tab's search bar currently sends the query, but nothing appears in the results list. The server answers with matching lives, yet the screen stays empty, and loading more pages shows nothing either. Users who search for a live broadcast by a word in its title should see every matching live listed, first page and later pages alike. The test for this flow should check the listed results, not just that a request went out.

In SearchKeyActivity the typeSearch 3 branch parses the response's dataArray into a List of ColumnListBean and calls disableLoadMoreIfNotFullPage on liveBroadcastAdapter, but it never hands any data to the adapter. On later pages it parses the ColumnListBeans into a local list and drops them, so columnListBeanList also misses the extra pages. The recycler therefore stays empty. I plan to parse the same dataArray as LiveBean, the type the adapter renders, and pass it with setNewData on the first page and addData on later ones. I will also append the parsed beans to columnListBeanList, since other code probably reads that list, for example on item clicks. I am keeping the ColumnListBean parse because columnListBeanList is still typed that way, which avoids reworking its users.

The current test opens the search screen directly with typeSearch 3 and only checks that the server log contains articleTitle=茶. That passes even when nothing renders. I will rewrite it to click rb_dynamic, wait for main.videoFragment's view, click linearlayout_Search, and start the activity from the intent the app actually launched. That way the extra really comes from the video tab. After searching for 茶, the test should wait for the recycler texts to include 茶艺大赛回放 and 回看. It should then assert that the BaseQuickAdapter holds exactly 2 items, which pins down both rendering and item count.